The org screen tests walk back from a finished screen differently from the chat and room tests. Their helper stops and destroys the top screen before the screen under it restarts, gets its result and resumes. The system pauses the top screen, brings the one under it back, and only then stops and destroys the top. So org tests check an order the app never sees, and a screen that relies on the real order could behave wrongly unnoticed. All tests should step back the same way, in the system's order.

Today OrgTestSupport.back takes the last controller off its opened stack and runs pause, stop and destroy on it straight away. Only then does it look at the screen underneath. If the top screen's intent was in forResult, it passes the result on through receiveResult, then restarts and resumes the screen underneath. The chat tests have their own back(top, under, request) that follows the real sequence: pause top, restart under, deliver the result if one was asked for, resume under, then stop and destroy top. The room tests call that copy through ChatScreenTest. So there are two ways back, and the org one is in the wrong order.

I'm moving that correct sequence into the shared login Screens helper as a public back, and having OrgTestSupport.back call it. Patching the order inside OrgTestSupport alone would still leave two copies to drift apart. The case with nothing underneath needs care. When opened is empty after the pop, I simply pause, stop and destroy top and return. Otherwise I take top's intent and remove it from forResult with filterEquals. I pass it as the request only if it was there, so a screen not opened for a result gets nothing delivered. Screens.backTo should also pop its own opened list and go through the same back, so that path pauses and destroys the covering screen too.

While here, tapRow in OrgTestSupport only wraps RoomScreensTest.rowNamed. I'm moving it next to rowNamed as a public helper and having menu call it there, so only one copy remains. The chat and room callers switch to Screens.back. Tests that go back with a result should still pass and show the result reaching the screen underneath. A screen that checks at resume whether the top screen is still alive would now see the real order.